The shared composable lambda still passes its click, submit, retry and back callbacks as the unclear types w71 and x81, and builds its option lists from tf2 pairs. Neighbouring screens and lambdas are moving to the standard Kotlin callback and pair types. Once they finish, this file's casts and list element types no longer match the signatures it calls. I want the file expressed in the standard Kotlin function, function-reference and pair types, so it lines up with the rest of the UI layer and stays readable. What the screens show and do must not change.

ComposeCaseLambda is one composable body that draws several sections, chosen by stateIndex. Almost every section remembers a callback through the composer and then casts it before handing it on. It goes to UiComponents.codeField, DropdownMenu.secondaryButton and primaryButton, UiComponents.backBar, Invoker.errorBanner or UiComponents.clickableCard. Today those casts target w71, and for the back bar a chain through x81 and then w71. The permission and data-type sections walk lists of tf2 values and read their g and w members as key and label. The call-result section builds an ArrayList of tf2 from the result enum and CustomerScreens.callResultLabel.

The trouble is that the types around this file are changing. ScreenContentLambda now implements Function2 and takes Function0 where it took Action0. AdminScreens passes Function0 into showChangeFilterDialog and si0.g and builds Pair instead of LabeledOption. DetailActionHost implements Function3 and uses Unit. The components this file calls will probably expect Function0 parameters after the same move. AccountScreens.dataTypeOptions and the call-result options probably expect Pair elements. So every cast here has to follow or the file stops fitting the signatures it feeds.

The fix is a direct type substitution. I add imports for Function0, KFunction and Pair. Each w71 cast becomes Function0. The back bar's reference goes through KFunction and then Function0, keeping the two-step form it has now, because the remembered value is a function reference that also has to be callable with no arguments. Each tf2 in casts, loop variables, the ArrayList type and the constructor call becomes Pair. I could have wrapped callbacks in fresh lambdas or introduced a local adapter type. That would add allocation and remembered-value churn inside composition, and it would diverge from how the other files are being converted. A cast keeps the remember/e0 pattern exactly as it is.

Behaviour must stay identical, so I leave every condition alone. canQuery still requires a code length of exactly 8 and not readOnly. canSwitch is still the negation of the UI state's editable flag. The composer flag arguments such as 6, 16, 0, 32, 390 and 56 are untouched. The permission lookup still loops until cm1.h matches the pair's g against the current value, and a null option still falls through to the existing label path. The options list is still presized from oa0.t(results). I keep the g and w member reads on the pair values as they are. Whether those resolve against the Pair type still needs a look when compiling.

Some things stay out of scope. The onChange cast to y71 in the code field section is a one-argument callback, not a Function0, and I leave it alone. The DetailActionHost constructions passed to clickableCard are unchanged here. They depend on that class's own conversion, which is happening alongside. Other callers of codeField, backBar, errorBanner and the DropdownMenu buttons probably need the same treatment, and I should check them.

A test should pin down that each section still renders with the same enablement. The query button is active only at exactly 8 characters with readOnly false, and disabled at 7 or 9. At most one of the confirm and switch buttons is enabled. The permission label resolves from the matching pair, and the data-type checkboxes reflect set membership by key. Tapping back, retry, submit and the cards still invokes the remembered callbacks. The call-result options list the enum results with their labels in order.